The quick-select member picker's selected-members bottom sheet passes its style through `OrgResourceIds.a`, an unclear one-letter field. The resource-id holders are being renamed to readable names across the org-structure module, so this call site must switch to the descriptive field or it stops compiling.

Right now `showSelectedDialog` in `QuickSelectMember2Activity` builds an `OrgBottomSheetDialog` from three things: the activity, `OrgResourceIds.a`, and a height of `DensityUtil.dip2px(this, 500)`. The comment above it explains that the height is 500dp in pixels. The middle argument is the style or theme id for the sheet. The field's name `a` says nothing about that, and the field is moving to a readable name, `resId`. Once the old field is gone this reference breaks the build, so it needs updating.

I'll only swap the field reference. The height, the layout inflation and the in-place sort of `selectedItems` stay exactly as they are. I'm not inlining an `R` style constant, because the module reads ids through these holder classes (`LayoutIds`, `ViewIds` and so on). I still need to check that `resId` holds the same value `a` did and that no other callers still use `a`. A check should open the selected sheet and confirm its styling and 500dp height are unchanged.